The doorbell push live activity no longer builds. Its ToastUtils import still points at app.core, where the class no longer lives. Java callers also expect the activity to expose the cached view lookup member, `_$_findCachedViewById`, which it lacks. The activity should compile and resolve views for those callers again.

ShowDoorbellPushLiveActivity imports ToastUtils from app.core, but the class is now referenced from app.util across the project. The sibling activities, such as DeviceVersionInfoActivity and LightManageActivity, are moving their imports the same way. The other problem is that Java code calls `_$_findCachedViewById(int)` on this activity by that exact name, and nothing declares it. The backtick-quoted name has to match exactly, because the Java callers use it. Renaming it would mean editing every caller.

I add a HashMap<Int, View> cache and a public function that returns the cached view. If none is cached, it calls findViewById and stores the result only when it is non-null. A miss therefore returns null without poisoning the cache. I use this exact shape in the other activities too, so they all behave alike. I need an explicit android.view.View import. A test should check that repeated lookups return the same instance, that an unknown id gives null, and that a later lookup for that id still tries findViewById again. The cache is never cleared, so a repeated setContentView would probably serve stale views. That still needs a look.